The college major score-line screen no longer builds against the current shared pieces it depends on: the API callback types, the filter header model, the filter popups and the API accessor. Its filter headers, popup checks and score/option requests all need to work with these as they now are. The screen must keep behaving exactly as before: popups with no items stay closed, header arrows collapse on dismiss, picking a year resets the batch and group headers, and the list pages as it did. Sibling fragments in the same module face the same breakage.

This fragment drives the major score list for one college. It asks for filter options, builds three header/popup pairs (year, group, batch), and loads pages of `MajorScoreLine` from `colleges/$collegeId/majors/scores-search`, 20 per page. Right now it talks to its helpers in a style that no longer compiles. It creates callbacks with `object : ApiCallBack<Option?>()` and `ApiCallBackList<MajorScoreLine?>()`, calling a constructor. It reads `popupViews[i].dataSize` as a property, and it calls `setExpand(...)` and `setTitle(...)` on the header items.

The cause is that the shapes of those helpers have changed. The callbacks are now interfaces, so the constructor parentheses have to go. The header model probably exposes `title` and `isExpand` as plain Kotlin properties, which means assignment is the normal form and the old setter calls no longer fit. The popup now offers `getDataSize()` as a real function, so property-style access no longer resolves and I have to call it directly. The sibling fragments show the same adjustments: `FractionalLineOfCollegeFragment`, `MajorDetailFragment`, `MajorListOfOccupaitonFragment` and `OccupationListFragment` drop the callback parentheses. All but `MajorDetailFragment`, which already uses it, switch to `NewWishAPIImp.newWishApi`. Where they pass named arguments to `RecycleUtils.setRecycleViewDatas`, they use its current parameter names. This file already uses `newWishApi` and passes positional arguments to `setRecycleViewDatas`, so neither of those changes is needed here.

I am adapting the caller rather than adding compatibility shims, such as open base classes or setter wrappers, to the helpers. Shims would keep two styles alive and hide the new contract. The edits here are mechanical and stay local to each call site.

Typing needs some care. I am tightening the list callback from `MajorScoreLine?` to `MajorScoreLine`, both in the `ApiCallBackList` type argument and in the `API.getList` call. The server never hands back null rows in a way the adapter expects, and a non-null element type probably lines up better with what `setRecycleViewDatas` and the adapter take now. I leave the option callback as `ApiCallBack<Option?>`, because its `data` parameter was already nullable and the body handles that. The header `title` now appears to be a non-null `String`. `headers[2]` and `headers[1]` get their titles from `tags?.get(0)?.value`, which can be null, so they need a fallback. I use `?: ""`. The fixed fallbacks "批次" and "科类" only apply in the branches where the tag list is missing or empty. Here a first tag exists but its value is null. How the header used to render a null title is unclear, and an empty string is the least surprising choice. `headers[0].title = it[position].value` compiles without a fallback, so that value is presumably non-null already.

Behaviour has to stay the same. The click handler must still return early when `popupViews.size <= i` or when the data size is `<= 0`. Only after those checks does it set the header expanded, notify `mFilterHeaderAdapter`, and show the popup. `onDismiss` must still collapse the header. Item selection must still set the title, collapse the header, reset `mPage = 1` and reload. Choosing a year with no batch or group tags still clears `mBatch`/`mGroup` and restores the placeholder titles. Other callers of these helpers elsewhere in the project still need a look, to make sure none still uses the old forms.

A test should pin down that the module compiles first of all. Beyond that it should check a few behaviours. Tapping a header whose popup has no items leaves it collapsed. Dismissing a popup clears `isExpand`. Selecting a year whose first batch or group tag has a null value gives an empty header title rather than a crash. An empty tag list shows "批次" and "科类" and nulls out `mBatch` and `mGroup`.